The full-screen loader composable refers to the Compose runtime and Kotlin types it uses through short, unclear names. The composer, the restart scope, the function interfaces, the lambda base class and the unit value all appear under such names, as do calls like u, x, E, C and a. This makes it hard to follow how the loader skips, restarts and ignores dismiss requests. The file should use the real, readable type and method names, consistent with the loader's content lambda files. The loader's behaviour must stay exactly the same.

Today FullScreenLoader takes a j_2 and an int. It opens a restart group with u(-843636971). If changed is 0 and x() is true, it calls E(). Otherwise it passes the dialog call t2.b_2.a the no-op dismiss handler, the shared content lambda from ComposableSingletons$FullScreenLoaderKt, the composer, and the constants 390 and 2. It then calls C(), and if that returns a non-null p2_2 it registers a restart lambda through a(...). From how they are used, these are plainly Composer with startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, ScopeUpdateScope with updateScope, the Function0/Function2/Function3 interfaces, a Lambda base class, and kotlin.Unit. Nothing is broken. The problem is that nobody can check the skip and restart logic against the Compose contract while it reads as single letters.

I intend to swap only the names and keep every argument and constant as it is. That covers the group key, the 390 and 2 passed to the dialog, the changed | 1 handed to j.b_2.D on restart, and Unit.INSTANCE returned from both invoke methods. I am leaving q0.s_2, t2.b_2 and j.b_2.D under their current names. I have not confirmed what they are, and guessing a name could mislead more than the unclear one does. The same goes for the s_2.a_5 value stored in a local, which appears unused. I will type that local as Function3 and leave it in place rather than remove it, so behaviour cannot shift.

This file cannot change on its own. The holder ComposableSingletons$FullScreenLoaderKt exposes getLambda_1$ui_components_release. That getter and its lambda_1 field need to be typed Function2<Composer, Integer, Unit> so the call here still type-checks. The content lambda ComposableSingletons$FullScreenLoaderKt$1 needs the same treatment for its composer, group calls, Modifier, Alignment and MeasurePolicy. Any other file importing the old names probably needs the same pass, and I still need to check that the imported packages, such as intrinsics.Lambda, resolve in this build.

A test should pin down the behaviour that must not move. With changed equal to 0 and a skipping composer, the dialog must not be emitted. Otherwise the dialog must be emitted with the no-op dismiss handler, and a dismiss request must leave it showing. On recomposition, the registered restart must call FullScreenLoader again with the forced bit set. Beyond that, a clean compile of the module is the main guard, since a mismatch between the holder's getter type and this call site would show up there.